The row object behind the topic lists carries its data under names that say nothing about it: the id is called type, the text is name, good and bad votes are size and color, the collected flag is alpha, and so on. Every place that reads or writes it needs a comment to translate, and those comments are easy to get wrong. I'd like the row object and every caller to use the real meanings, matching the columns of the common table: id, content, category, add time, good, bad, deleted and collected. Behaviour must stay exactly the same.

Right now the click listener finds the tapped row by walking adapter.items and comparing the tapped text with item2.getName(). It takes the first match, so rows with the same text resolve to the first one. A good vote bumps getSize and a bad vote bumps getColor. sendVote is keyed by getType, and the star toggles getAlpha between 0 and 1. None of those names say what they hold. The mapping comments in TopicsAdapter and RegimenDbHelper explain that type is the id column, name is content, size is good, color is bad and alpha is isCollection.

The real problem is MenuItem itself. Its doc comment still calls it "display settings for one menu entry", but what it actually carries is one common row. I see two obvious ways out. One is to keep the old accessors and add more or better comments. The other is to add a separate bean for common rows. Comments are what we already rely on, and they have to be kept in step by hand in at least three places. A second bean would mean changing every cast of adapter.items and every list that RegimenDbHelper fills. Renaming the eight fields and their accessors in MenuItem to isCollection, bad, addTime, categoryId, content, isDelete, good and id is smaller. It also lets the mapping comments go, because the names now match the column names one to one.

Since this is meant to be a pure rename, I have to keep each old accessor paired with the right new one. In this listener that means the lookup compares against getContent. The good branch works on getGood/setGood and the bad branch on getBad/setBad. sendVote, addCollection, removeCollection and the commonId extra for the detail screen all take getId. The collection branch switches on getIsCollection. The switch-sides arithmetic must stay as it is: a smile after a bad vote at 5/4 gives 6/3 and sends (1,-1). The flag must still be set before saveCollection, so a freshly inserted row stores isCollection 1.

Other places must move with it. In TopicsAdapter, saveCollection queries and inserts by getId and writes content, categoryId, good, bad and isCollection from their matching getters. unsaveCollection and the bind code need the same update, including the star icon check. In RegimenDbHelper, both the cursor-to-item loop and the syncCommon insert need the new setters and getters, and I can drop their mapping comments. Anything else in the project still calling getType, getName, getSize, getColor, getAlpha, getIcon, getIndex or getPadding on MenuItem will stop compiling. That is useful, but I still need to search for it, especially code that may use MenuItem for something other than common rows.

The awkward edge is a swapped pair, for example good and bad crossed in one spot. That would still compile and quietly show the counts the wrong way round. The same goes for id and categoryId, which are both ints. So I need to check each column against its accessor rather than trust the type checker.

A test should load a common row through RegimenDbHelper and check that each column lands in the field of the same name. Writing it back through the sync path should give the same values. On the listener, it should cover a first good vote, a first bad vote, the switch from bad to good (counts 5/4 becoming 6/3 with (1,-1) sent), and the reverse switch. Finally, starring a new row should insert it with isCollection 1 keyed by its id, and starring it again should set isCollection back to 0.